Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastTool.showToast, for example in the WeChat payment result screen. A reader cannot tell what those numbers mean, and they are easy to get wrong. Every call should state its duration with the standard Android short or long toast constants, and each toast should keep the length it has today.

In WXEntryActivity, onResp handles PayResp by showing "支付成功", "支付失败" or "取消支付" through ToastTool.showToast, each with a literal 0 as the third argument. The same bare 0 appears in WXPayEntryActivity, the sign-in, settings, member club and integral product screens, and the user message screen. copyToClipboard passes 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constants by name therefore keeps every toast's behaviour as it is and makes the intent readable. I am not adding a wrapper or an enum of my own, because the platform constants already exist and the parameter is already an Int.

In this file I import android.widget.Toast and swap the three literals for Toast.LENGTH_SHORT. The 1500 ms delayed profile refresh and the order query stay untouched. Every other caller of showToast needs the same treatment, and each needs the import where it is missing. copyToClipboard maps to LENGTH_LONG, not SHORT. A test would only have to confirm that each toast's duration is unchanged, and compiling the project covers the imports.